Two startup problems need fixing. Pressing back during the welcome screen's fade still opens the next screen a few seconds later, even though the user has already left the app. And when the request for the share URL fails, the main screen's subscription has nothing to handle the error, so a network hiccup can crash or close the app. The user should stay where they chose to be, and the main screen should keep working with the share URL it already had.

WelcomeActivity starts an alpha fade, and the listener's onAnimationEnd does the routing. The skip button calls end() on purpose so that it goes through the same routing. Nothing stops the animation when the activity is destroyed, so after back is pressed the fade runs on and onAnimationEnd still starts a screen. Calling cancel() in onDestroy is not enough, because cancel also fires onAnimationEnd. So in onDestroy I remove all listeners first, then cancel, then call super. In MainActivity the share-URL subscribe has only an onNext. I add an Action1<Throwable> that logs the error and leaves Constants.SHARE_URL unchanged. Defaulting the URL to some other value would only hide the failure.

For tests, the back case must not use setup(), because its idle would play the whole fade. I build the activity through resume, press back, tear it down, idle the main looper past the fade, and assert that no next activity was started. For the share URL I drop the stub endpoint, start MainActivity, let time pass, and check that SHARE_URL is still empty and the activity is not finishing.